Fragments reach their host activity through a base-class accessor named `activity_2`. The name is unclear and says nothing about what it returns, which makes the fragment code harder to read and maintain. The accessor should be renamed to something descriptive, `mainActivity`, and every fragment should use the new name. Behaviour must stay the same: the same null checks, dialogs, system-UI styling and back-press handling as today.

In this fragment, `activity_2` is used in six places, always through a null-safe `?.let`. One call draws the system UI with `SystemUiDefault.drawUi` in `onViewCreated`. Three calls pass the activity to `expHandler.checkException` in the observers for book loading, bookmark errors and unbookmark errors. The last two show `BookDownloadDialog` for the AR and ebook flows. The declaration probably lives in `BaseFragment`. I want to rename it there to `mainActivity` and update every caller in one pass, because nothing in the accessor changes except its name. That covers at least MyDownloadsFragment, IndexFragment, SearchFragment, PostMoreMenuFragment, AnswerFragment and LoginFragment. LoginFragment also has a comment that names the old identifier, so that comment needs updating too.

Keeping a deprecated `activity_2` alias for a while would only leave two names for the same thing. Every caller is inside the project, so a clean rename is simpler. The null-safe forms have to stay exactly as they are: `?.let`, `?.apply`, the chained `?.onBackPressedDispatcher?.addCallback` in SearchFragment, and the `!= null` check in AnswerFragment. Dialogs should still be skipped when the activity is absent. A project-wide search for `activity_2` should come back empty, and the build should compile. A reasonable test is that an error state still shows the exception dialog when the activity is present, and that nothing crashes when it is null.